The handlers that run content-resolver queries call the resolver-query helper under inconsistent names. DealAccountUpdateHandler still uses the old query-executor class, while other handlers use a different name. Every handler, this one included, should use the single agreed helper, so the provider layer has one uniform way to query.

DealAccountUpdateHandler builds a projection and a selection, then runs a one-off query against contactsUri through QueryExecutor(1, resolver). It wraps the raw Cursor in a SafeCursor and rethrows RemoteException as a RuntimeException. Across the handlers the same role goes by several names. Some use QueryExecutor, and CallsHandler uses ResolverCrudHandler together with WrappedCursor and the provideractions Selection and Projection. The helper is being unified under query.ResolverQuery, so this handler has to follow, or it will no longer compile once the old class goes away.

The fix is a straight rename of the import and the constructor call. The arguments stay as they are: the constructor gets (1, resolver) and the query call keeps its current arguments. The SafeCursor wrapping and the RemoteException handling also stay the same. I'm keeping the call site as it is rather than reshaping it, so behaviour does not change. WonDealOrdersHandler, ProductOrdersHandler2, CallsHandler and DealContactsUriHandler move over together, and I should search for any other remaining QueryExecutor references. No new test logic is needed. Existing tests of the account-update path should still pass and show the same query results.